Many undo edits in the calc view's undo package each keep a before and an after state and repeat the same undo and redo logic, differing only in how a state is put back into the model. The duplication should be consolidated so each edit keeps only its restore step, with unchanged undo and redo behaviour.

Today CommentChangeUndoableEdit extends AbstractUndoableEdit, holds private before and after fields, and its undo and redo each call the super method and then comments.restore with the matching state. SheetEdit, FormatEdit, RowHideEdit, PageBreakEdit, ResetSheetSettingsEdit and CellContentEdit all have the same shape. I am pulling this into one abstract base that has protected before and after fields as Object. Its undo and redo call the super method and then an abstract apply(Object). The comment edit then only implements apply by calling comments.restore(state). The constructor and the end-of-change code still set before and after and call support.postEdit(this). That code should compile unchanged once the fields are inherited, but I need to check it.

Typing the fields as Object means RowHideEdit, PageBreakEdit and ResetSheetSettingsEdit cast to Object[] in apply, and CellContentEdit casts to its map with an unchecked suppression. Generics would avoid the casts, but they make the hierarchy heavier for little gain. PageBreakEdit and ResetSheetSettingsEdit had final fields and now have plain protected ones. SheetEdit needs care: it calls end() when after is still null, and it must do that before delegating to super.undo(). Tests should check that undo and then redo restore the comments to the before and after states in order.